The text-to-speech settings hold a list of the apps whose notifications get read aloud, but the code calls this list an "engine" list. It calls the enabled set "enabled engines" and the lookup "engine enabled". That is confusing, because a separate, real TTS engine setting sits right beside it. Anyone reading the app-selection screen, the settings fragment or the service can mistake one for the other. The code should name these things as apps and packages. Behaviour and the stored preference must stay exactly as they are.

In the app-selection screen, the static string on TrafficMonitorService named ttsEngineList holds package names joined by semicolons. Row 0 is checked with startsWith, on the assumption that saveSelection writes it first. Every other row is checked by looking for ";" plus the package name inside ";" plus the list. The list is saved under the "ttslist" key and reloaded by loadTtsList. The service keeps a matching Hashtable called ttsEnabledEngines and answers isEngineEnabled(packageName). It also keeps currentTtsName and currentTtsEngine, which describe the actual speech engine. So the word "engine" stands for two unrelated ideas, and that overlap is the whole problem.

I am keeping this a pure rename. The list becomes ttsAppList, the table becomes ttsEnabledApps, the lookup becomes isAppEnabled and the parse method becomes parseTtsAppList. The preference key "ttslist" does not change, so saved selections keep working after an upgrade. I considered adding a new key with a migration step and rejected it, because nothing about the data is changing.

Every reference has to move together, or the build breaks. That covers this activity, TtsSettingsFragment's read, write and count display, DoneClickListener, TtsInitListener and the speak paths in the service. Comments that mention the engine list also need updating, including the ordering note in onCreate and the note in the service's startup code. Other places may still refer to the old names and need a look. A test should check that a list stored under "ttslist" still ticks the same rows, and that isAppEnabled still reports an entry stored with a false value as enabled.